In StickerView, the method that reloads the top sticker keeps a local scale variable that only copies scaleX before it is passed to load. The variable adds noise without adding meaning. Please remove it so the method reads more simply, and keep the sticker's scaling and placement behaviour exactly as it is now.

When the method reloads the last image in mImages, it declares a local scaleFactor set to 1. If that image is non-null, the method reads the bitmap's width and height and derives scaleX and scaleY from the image's rectangle. In the branch that is visible, scaleX is set equal to scaleY. The method then assigns scaleFactor = scaleX and calls load(res, centerX, centerY, scaleFactor). Outside the null check, scaleFactor is never read, so its initial value of 1 has no effect. The variable is just an alias for scaleX.

I'll drop the declaration and the assignment and pass scaleX straight to load. Every path gives load the same value as before, and the null case still skips the call. Nothing else in the method needs to change. No new test is needed. If there is an existing check that a reloaded sticker keeps its size and centre, running it again is enough.